Importing books and bundled archives goes wrong in three ways. A very long chapter that gets split into chunks seems to leave a stray extra entry in the chapter list. When one bundled archive is already imported, the archives after it are never imported. When several files finish importing at once, the completion record sometimes never gets saved. All three should work reliably.

When a chapter body is over 10 * 1000 characters, I call splitIntoChunks and pass it the last chapter entry, which I read with chapterList.get but leave in the list. splitIntoChunks probably adds its own entry for each chunk, based on the one passed in, so the original stays behind as a duplicate that no longer lines up with textList. Taking it off the list with removeLast and passing it in fixes that. I still need to check that chapterList's type supports removeLast. In the asset import loop, finding an archive that already has a CacheBean triggers a break, so the archives after it are skipped. It should be continue, so only that archive is skipped.

The third problem is pendingFileCount. Several pool threads decrement it with no synchronization, so updates can be lost and the count may never be exactly zero. Then the CacheBean for urlPrefix + fileName is never saved. Making the field volatile would not make the decrement atomic. An AtomicInteger would work, but a synchronized (this) block that decrements and also records whether the count reached zero is enough, and it guarantees exactly one thread saves the cache. Tests should check the chapter count for an oversized chapter, that a pre-imported archive in the middle of the list is skipped while the rest are imported, and that concurrent completions save the CacheBean once.